The coroutine-backed backup lambda class, and several other suspend lambdas, refer to standard Kotlin and kotlinx coroutine types only through local aliases such as CoroutineContinuation, CoroutineScopeLike, CoroutineContextLike, CoroutineStartMode, ReceiveChannelLike, ChannelCancellable, FlowCollectorLike, plus the short names vq and qj. These aliases add no meaning. One even gives the same ReceiveChannel two different names. They make the code harder to read and search. The classes should use the real library types directly: Continuation, CoroutineScope, CoroutineContext, CoroutineStart, ReceiveChannel, FlowCollector and Channel. Their behaviour must not change.

BackupCoroutine is one class that holds several suspend lambda bodies, and the kind field picks which body runs. Its constructors, the create override, the two-argument invoke and several bodies all spell coroutine types through aliases from a shared alias file. Continuation<Any?> is written as CoroutineContinuation. kotlinx's CoroutineScope is CoroutineScopeLike, CoroutineContext is CoroutineContextLike, and CoroutineStart is CoroutineStartMode. FlowCollector<Any?> is FlowCollectorLike. ReceiveChannel<Any?> appears under two names, ReceiveChannelLike and ChannelCancellable. The kind 7 body shows the problem: the same channel is cast to ReceiveChannelLike when it is first read from extra and to ChannelCancellable when it is read back from receiver on resume. Nothing tells a reader these are the same type.

The fix is to drop these aliases and write the library types with ordinary imports. Every alias is a plain typealias, so the compiled signatures are identical and runtime behaviour cannot change. In BackupCoroutine I import Continuation, CoroutineContext, CoroutineScope, CoroutineStart, ReceiveChannel and FlowCollector. Then I rewrite every alias use: the three constructors, the casts in the invoke method and in create for kinds 3, 7 and 14, the kind 3 body's scope, collector and CoroutineStart.ATOMIC, the channel local in kind 7, and the scope or context locals in kinds 8, 11, 14 and 16 (the kind numbers are my reading of the surrounding bodies). The type arguments must match the old alias definitions exactly, Any? for Continuation, ReceiveChannel and FlowCollector, so overrides like create still line up with the base declaration.

Another option is to keep the aliases and only fix their doc comments, or to merge the two channel aliases. That still leaves a layer whose only job is renaming public API. The aliases that point at real project classes are different. ProducerScopeLike, MutableStateHolder and TouchChange point at types with unclear short names like z11 or qq0, so those names do help, and I leave them alone. Only aliases for kotlin.coroutines and kotlinx.coroutines types come out.

Deleting the aliases from the alias file forces every other user to change, and the compiler will list them. SampleCollector, ActionModeLauncher, BackoffRetry, TimedAction and SuspendLambdaTask use vq for completions, casts and o overrides, and each needs the Continuation import. Any leftover qj use needs the Channel import. The KotlinSuspendLambda doc comment says subclasses may write the completion as vq or vq<*>?. That should now say Continuation<Any?> or Continuation<*>?. Beyond the files I know about, others probably use these names too. A full build will find them, and I should also grep for the alias names, since comments and KDoc references won't break the build.

One edge case is ActionModeLauncher, which wrote vq with no type argument. Once it uses Continuation it must write Continuation<Any?> explicitly, or the compiler will complain about a missing type argument. The kind 7 resume path also needs care. It casts receiver back to the channel type after the locals are gone, and it has to become the same ReceiveChannel<Any?> used on the first entry, as it always was underneath.

Since nothing changes in behaviour, the main check is that the project compiles with no alias left. A useful test would run a kind 7 BackupCoroutine through one suspension and resume and check it keeps reading the same channel. Another would check that create for kinds 3 and 14 still returns a copy whose receiver holds the passed value. Existing tests for these lambdas should pass unchanged.